The Supabase backend tests under Robolectric run their suspend bodies with runBlocking on the main thread. The libraries they exercise, such as Supabase Auth's session handling, post work to the main looper. While the test blocks that thread, the posted work never runs, so the tests can stall. These tests should run as the app does on a device, with the main looper still processing while the test waits.

Right now each test in SupabaseBackendTest, including the moderation-queue test and the realtime broadcast test, is a runBlocking body. Under Robolectric that holds the main thread. Anything the client posts to the main looper just queues, for example the auth session updates that signedUp depends on. A suspend call waiting on that work then never resumes. Wrapping individual calls in withTimeout would only turn a hang into a failure. The fix is to move the blocking body off the main thread.

The testing helper whileAppRuns now exists beside AndroidHost. It runs runBlocking on a pool thread through CompletableFuture, idles the shadowed main looper until the result is done, and then joins. So I only swap the import and replace runBlocking<Unit> with whileAppRuns<Unit> in both tests, keeping the explicit Unit type. Exceptions still come back through join, though they arrive wrapped in CompletionException, which can make failure output less direct. It is worth checking that nothing else in this class still relies on runBlocking. The tests should show that a signed-up user's session is visible and that a broadcast from one transport reaches the other without hanging.